The adapter and game screen still depend on small in-house helpers for empty-text checks and time formatting. Those helpers are being dropped in favour of the utility library the project already uses elsewhere. Both places must keep working exactly as they do today.

In GridItemAdapter the label is bound only when item.text passes TextChecks.isNotEmpty. When the text is empty, tvLabel keeps whatever text it already had, and the comment says so. I can swap to blankj's ObjectUtils.isNotEmpty, which treats a null or zero-length CharSequence as empty, so the behaviour should stay the same. I still need to check whether TextChecks treated whitespace-only strings differently, because a mismatch there would quietly change which labels get set. A recycled holder can still show stale text, but that already happens today and is not part of this change.

The countdown in GameActivity moves from TimeFormatUtils.millisToString to TimeUtils.millis2String with the same "mm:ss" pattern and millisecond argument. One worry is that millis2String formats in the default time zone. A test should cover an empty-text item leaving the label untouched and check that the countdown string comes out the same for a known remaining time. Other callers of the old helpers probably need the same switch.